The product model class is still called Product2. The numeric suffix is confusing and gets copied into every caller, interface and callback that handles products. We want the model to be known simply as Product across the codebase, with behaviour unchanged. Discount and summary totals in the products summary must compute exactly as they do now.

DiscountSummaryAction walks summaryData.products in two places. For SBG accounts it adds up sellingPrice times quantity into a total that starts at BigDecimal.ZERO. In the general path it builds the subtotal, reading each product's currency alongside the deal's Money. Both loops are typed on Product2, and so is SummaryData.products in ProductsSummaryFragment. The work is a pure type rename. Only the import and the loop variable types change here, and the arithmetic stays exactly as it is, including an empty list giving a zero total.

The rename has to land everywhere at once or the build breaks. That covers OrderListSource, ContactSource, ProductTemplatesProvider and its repository, DatabaseProductSource, ProductPickerView and the activity-result callback, ReportMapper, DispatchFunction, and references to the nested ProductTable in ProviderCleanup. I'll also need to check for reflection, string-based lookups or serialized class names that might still mention Product2. There are no new tests to write. Existing summary tests should still pass, with totals like 12.50 x 3 = 37.50 coming out unchanged.